Several methods assign a freshly built object to a local variable only to return it on the very next line, which adds noise and triggers static-analysis warnings. Clean these up so each method returns the expression directly, with no change in behaviour.

In InvalidTableModelEntriesHandler, the method builds an IMessage and then calls MessageDialogFactory.createFoldOutMessageDialog with the display component, that message and a new InvalidTableModelDialogPage. It stores the result in a local FoldOutDialog named dialog and immediately returns it. The variable carries nothing beyond the declared type, which the method's return type already states. The same pattern of assigning and then immediately returning turns up in other classes, so I am treating it as one cleanup across them.

I keep the message construction as a separate local, because it is a distinct step and reads better named. I inline only the final assignment. The arguments and the order in which they are evaluated stay exactly as they are, so behaviour is the same. One thing to check is that the factory's return type still matches the method's declared return type once the local's declared type is gone. A test would only need to confirm that the method still returns a non-null fold-out dialog built from the given table model.